The local variables that hold the category flows from TraceRepository are typed with the unclear internal name d6.h_2. That hides what they are and ties callers to that type. They should be declared as plain kotlinx.coroutines.flow.Flow so the code reads clearly.

In TraceEditInitializer, the result of TraceRepository.observeCategories(coreDataManager) is stored as d6.h_2. It is then passed into SubmitCategoryEdit along with traceId and the helper, and launched through E_2.w. The same pattern appears in several other callers, such as SaveTraceRecordCoroutine, WidgetRefreshCoroutine, RecordDetailLoader and RecordFormLoader. They use observeCategories, getTraceCategory or getDataSource and all declare the value as d6.h_2. I want these variables to be the public Flow interface, so the callers depend on the contract and not on that unclear type.

This only works if the TraceRepository methods return something assignable to Flow. That probably means their declared return type changes too, and I still need to check it. The same goes for the constructors of SubmitCategoryEdit and the other jobs: each must accept a Flow parameter, or the call sites will not compile. The behaviour should stay the same. A test should check that submitting a category edit still collects the same category stream for the given traceId.